The edit-profile screen has three faults. The Save button can go inactive while edits are still pending: changing one field and then putting another back to its loaded value makes the screen think nothing changed. Removing the profile photo and tapping Save deletes the photo on the server even when the form fails validation or the update fails, so a rejected save still loses the photo. Tapping the email "send code" button before the profile has loaded leaves that button disabled with the progress indicator showing. Save state should reflect all fields together, photo removal should apply only when the update succeeds, and an early tap should not lock the button.

Each of the three TextWatchers in setupListeners sets isDetailsChanged only from its own field. The phone watcher compares its text with profileData.getName().trim(), the country dropdown watcher compares with displayedGender, and the name watcher compares with formattedDateOfBirth. Whichever watcher fires last overwrites the flag. So if I edit the phone field and then retype the original value into the name field, the name watcher sets the flag to false and updateSaveButton disables Save, even though the phone field still differs. The pairing of fields and saved values is unclear from the names, but I keep it exactly as it is. I only change how the result is combined.

The fix is one detailsDiffer() method that ORs the three comparisons, reading each field's current text from binding, and every watcher assigns isDetailsChanged from it. I considered keeping three per-field booleans and combining them. A single method that re-reads all fields is simpler, though, and it cannot drift out of sync with the stored values. The phone comparison keeps its profileData != null guard because it dereferences profileData. The other two compare against plain fields and need no guard. The phone watcher keeps its outer null check, which now only decides whether to recompute, so its local phone variable goes unused. That is harmless, and I may drop it.

In submitProfile, removeProfilePhotoAsync fires at the very top whenever isPhotoChanged is set and photoPath is empty. That happens before the mobile-number check and the other validations, which show a toast and return. A save that is rejected locally, or one whose update call fails, still deletes the photo. I move the call into the update's success callback, inside the pItem != null branch, next to the existing photoFile cleanup. Its callback clears photoPath and refetches the profile, so it still runs after the update and the screen ends up consistent. The condition stays the same, so picking a new photo still sends it with the update and skips the separate removal. One ordering point still needs a look: the removal now starts while the success handler continues. Whatever that handler does afterwards, for example closing the screen or refetching, should still work while the removal is in flight.

For the email OTP button, the code disables binding.timeText, calls showProgress, and only then reads profileData.getName() as an argument to callEmailOtp. Before the profile loads, profileData is null, and the exception is caught and logged. By then the button is already disabled and the progress is showing. Neither onSuccess nor onFailure will ever run to undo that, so the button stays stuck. I read profileName right after hiding the keyboard, before the button or progress changes, so an early tap throws while the button is still enabled. I considered an explicit null check with a toast, but the existing catch already logs the failure, and the point is only that nothing is left half-changed. isMobileVerification also stays untouched on that path.

I should check whether the mobile OTP path has the same order of disabling before a null dereference. Other code that sets isDetailsChanged, such as the date picker or the profile-load callback, should probably also use the new method.

Tests should cover these cases. Changing one field and reverting another keeps Save enabled, and reverting every field disables it. An empty mobile number on submit never triggers photo removal. A failed update leaves the photo in place, and a successful one with photo removed calls removeProfilePhotoAsync once. Tapping email send with profileData null leaves the button enabled and no progress shown.